The login response handler in LogIn declares its JSONObject as null outside the try block and assigns it later. It also declares the failure message on one line and assigns it on the next. Both are needless and noisy. Tidy them so each variable is declared where it gets its value. Login behaviour must stay exactly the same. The other screens are getting the same tidy-up.

In onResponse, once the response is successful, the code declares `JSONObject object = null` before the try and only assigns it inside, from `response.body().string()`. As far as the lines here go, nothing past that try reads `object`. The else branch, which turns `object.optString("message")` into plain text with `Html.fromHtml` for the Snackbar, also splits `message` into a bare declaration followed by an assignment. Neither split does any work, and the null start makes `object` look nullable when it isn't.

I'll declare `object` inside the try at the point of parsing, and give `message` its value where it is declared. The check on "type", the `finish()` on success, and the Snackbar text and length stay as they are. Before narrowing the scope of `object` I still need to confirm that no catch block or later code touches it. A quick manual check that a good login and a failed login both behave as before is enough.